The view binding classes for the chat message rows, such as the "to" item for request-chat-key messages, look up each child view through a helper on ViewBindings with the one-letter name `a`. Nobody reading these classes can tell what that call does without opening the helper. This file and the other binding classes should call the lookup by its descriptive name so the bind code reads plainly. Binding behaviour must not change: the same views are found by the same ids, in the same order, and a missing id is still reported.

In `ChatToItemRequestChatKeyBinding`, the bind logic sits in a labelled `missingId` block. It looks up ten children of `rootView` by id through `ViewBindings.a`: `chat_head_iv`, `chat_msc`, `chat_warp_view`, `ll_top`, `nick_name`, `request_iv`, `request_tv`, `tv_bottom`, `tvTime` and `v_middle`. Before each lookup it sets `id`, and on a null result it breaks out, so the failure path probably uses that `id` to name the missing view. The logic is fine. The problem is only the name `a`, which is unclear and says nothing about its purpose. The sibling bindings (`ChatFromItemRequestChatKeyBinding`, `ChatToItemTextBinding`, `ChatToItemTextImgBinding`, `ChatToItemTextReplayBinding` and others) share the same pattern.

I'll call `ViewBindings.findChildViewById(rootView, id)` directly at every site. I could keep `a` and add comments, or add a local alias, but that leaves each binding class with its own convention. One descriptive call used everywhere is simpler. I am only changing the method name. Each `id` assignment, each null check and each `break missingId` stays exactly where it is, so the lookup order and which id a failure reports both stay the same.

The return type is inferred from the assignment target, so `HeadView`, `CheckBox`, `RelativeLayout`, `LinearLayout`, `TextView` and a plain `View` for `vMiddle` all need to keep compiling. That means `findChildViewById` needs the same generic signature as `a`, which I still need to check in `ViewBindings`. I also need to confirm that no remaining caller of `a` is missed anywhere in the project. A test should inflate this layout, bind it, and check that every field is non-null. A second test should remove one id, such as `v_middle`, and check that binding still fails and names that id.